The encode method in the binary RequestForQuote codec names its locals p1 through p25. Every field block repeats the same header, body and trailer calls, so the reader has to map each pN back to its getter to tell which field is being written. That makes the field-id, getter and encoding-call pairing hard to check by eye, even though that pairing is exactly what keeps encode and decode in sync. The locals should carry the field names they hold, and the encoding behaviour and byte layout must stay exactly as they are.

The encode path of BinaryRequestForQuoteCodec walks the fields one by one. For each field whose isSet flag is true, it takes the value from the getter into a final local, writes a field header with a numeric id, encodes the body and then writes the trailer. The trailer fills in the length reserved at posBefore. The locals are called p1 to p25, and nothing about them shows which field is which. The only anchors are the getter on the same line and the id a few lines further down.

That matters here because the block order does not follow the ids. 1039 comes before 719, and 848 comes before 722. A few blocks also differ from the usual pattern. Comments and CollaborativeStatus use encodeString. OrchestrationParentID (718) uses encodeSingleComplex, which must match decodeSingleComplex. Quotes (723) writes a marker byte and an int count itself before the elements. When every local is pN, a wrong getter or id pasted into a block is easy to miss, and a wrong id breaks decoding. Naming each local after its getter puts the name and the id close together, so a reviewer can check that they match.

I name each local in lower camel case after the getter it comes from. Examples are proposedBid, orchestrationParentID, transactTimeStamp and quotes. Acronym fields get rfqID, rfqStatus and clientRFQID, the same style used in the other codecs being cleaned up alongside this one (rfqID, mvlReqID). One option is to drop the local and pass the getter call straight into the encoder. I keep the locals instead. For Quotes the value is used several times: the null check, size(), and get(i) in the loop. A single local per block also keeps all the blocks in the same shape. I also leave the ids as (short) casts and do not add named constants, because that would be a larger change than a rename.

I need to check for collisions. Each new local lives inside its own if block, and posBefore is already declared again in each block in the same way, so names like date or client cannot clash with each other. They could clash with a method parameter or local of the same name in the enclosing scope, such as buff or requestForQuote, and the compiler will catch that. None of the chosen names match those two. Several types are shared by more than one field, among them DateField and UserID, so a wrong name would still compile. I match every name to its getter by hand and do not rely on the type checker.

Nothing else depends on these names, since they are method locals. The comments that mention behaviour by field id stay correct as they are. Those are the notes on id 718, on the ordering of 1039, 719, 848 and 722, and on the 723 header. Other codecs, both XML and binary, are getting the same rename, but each of those stands on its own.

A test should show that the bytes are unchanged. Encode a RequestForQuote with every field set, including a non-empty Quotes list, and compare the buffer with output from before the rename or with a stored fixture. Then run a round trip through decode and check that every field comes back. Also cover an empty and a null Quotes list: both should still produce only the zero marker, and unset fields should still take no bytes.